Fragment navigation is split across several packages, including app.navigation, app.nav and s. Each holds its own FragmentNavigator. Call sites such as the video index callback use these copies inconsistently. Every caller should go through one shared navigator, so that navigation behaves the same everywhere and has a single place to maintain.

Today VideoIndexHandler imports FragmentNavigator from app.navigation and opens BuyProFragment by calling the static navigate with FragmentNavigator.INSTANCE as its first argument. The handler makes that call once the progress indicator is hidden and the confirm button is updated with the bitmap cache size, and only when the count is above zero. Other call sites import the same-named class from app.nav or s. The underlying problem is duplication: several navigators expose slightly different call shapes.

I am moving this handler, and the other callers, to the single navigation.FragmentNavigator. Its navigate takes the activity and fragment class directly, so the explicit INSTANCE argument goes away. The count check and the rest of the callback stay as they are. HostActivity imports in other files move to base.HostActivity at the same time. I still need to check that the shared navigate accepts an Activity plus a Class from Java, rather than exposing a Kotlin companion-only method. A test should confirm that BuyProFragment opens for a positive count and does not open for zero.